The application class's startup code is hard to read and review because it relies on bare numeric literals. Zero is passed as the preferences mode, 3 is passed as the Base64 flag, 26 and 33 are compared as SDK levels, and -1, 1 and 2 are passed as night modes. Variable names such as `i`, `list` and `speaker` don't describe what they hold. I want this setup to say what it means in the framework's own terms, with clearer names. Startup behaviour, stored data and theme handling must stay exactly as they are today.

Today `PhoneApplication` does several things at startup. It opens the "perfutilkey" and "app.VideoStatusPref" preference files with mode 0. It derives a preference key name and encodes, stores and decodes a generated key with Base64 flag 3. It branches receiver registration on `sdkInt >= 26` and then `sdkInt >= 33`. It reads "systemTheme" through `Integer.valueOf(...).intValue()` and maps 100, 101 and 102 to night modes -1, 1 and 2. Finally, it seeds four default `ReplyMessage` entries when `DialerStore.getReplyMessages()` comes back empty. None of this is wrong, but every literal forces the reader to remember what the framework number means. One of them already needed a comment explaining that 3 is NO_PADDING | NO_WRAP.

My plan is to swap each literal for the named constant with the same value. `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` inside the Application subclass, is 0. `Base64.NO_PADDING | Base64.NO_WRAP` is 1 | 2, which is 3. `Build.VERSION_CODES.O` is 26 and `TIRAMISU` is 33. For night modes, `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` are -1, 1 and 2. Because the values match exactly, the compiled behaviour is the same.

The Base64 change needs the most care. Whatever is already persisted under the derived key name was written with flag 3. That means the key name computation, the encode of a new key and the decode of the stored string must all keep the same flags, or existing installs would look up a different name or fail to decode. I will use the identical combined expression in all three places rather than introduce a shared field. The change is meant to stay local to this method, and the expression reads clearly inline. Once the flags are spelled out, the comment explaining flag 3 has nothing left to explain, so I'll drop it.

For the theme, `Integer.valueOf(x).intValue()` is a needless box and unbox of an int, so I'll read `getInt` directly into a variable named `themeCode`. I considered a switch, but the if/else chain already matches the comment about 100, 101 and 102. Any other value still leaves the night mode untouched, and that fallthrough should stay as it is. The codes 100 to 102 are app-specific and have no framework constant, so they remain literals documented by the existing comment. Adding a constant for them would expand the scope beyond readability of framework values.

The renames are local only. `speaker` becomes `dialerStore` and `list` becomes `replies`, since the store manages dialer data and the list holds reply messages. I'm not changing the raw `ArrayList` type, the `DialerStore` API or the seeding condition, because those touch other classes I'd want to look at first. Nothing outside this file should need changes, since no signatures or stored formats move.

For verification, a test should pin down compatibility of the stored key. A value encoded with the old flag must decode to the same bytes, and the derived key name must be unchanged for a given package name and android_id. Theme tests should check that stored codes 100, 101 and 102 set follow-system, no and yes respectively, and that an unrelated value leaves the default night mode alone. One more check should confirm that an empty reply list gets exactly the four default messages saved, and that a non-empty list is left as is. On devices, I'd confirm that receiver registration still takes the compat path from API 33 and the plain path from 26 to 32.